The vCard delivery address class does not line up with the shared string helper and property accessors that the rest of the vCard code is moving to. It still relies on the old string-extension helper and reads the ADR value through the joined-values accessor. Sibling classes such as the explanatory and identification info already read values differently. The address code should use the same helper and accessor as its siblings, so the vCard family stays consistent and builds against one API.

Today this class imports StringExtensions from the internal b package. It uses that helper in three places. The first is the isNullOrEmpty and toUpperCase checks that map parameter values onto addressTypeFlags. The second is the replace call that strips spaces from the enum name when setting the group. The third is the EMPTY constant. Parsing starts by splitting adrProperty.getJoinedValues() on semicolons. The other vCard classes are moving to StringHelper in the same b package, so I'll switch the import and every call site to StringHelper.isNullOrEmpty, toUpperCase, replace and EMPTY. I'm assuming those members behave the same as the old ones, which still needs a quick look. I'm replacing each call rather than keeping a local alias or wrapper so the class has no second helper.

For the ADR read, I'll split getValue() instead of the joined values. The sibling classes moved to getDisplayValue() for the note, display name and nickname. An address has to keep its raw semicolon-delimited structure, though, so the plain value fits better here. I still need to check what getValue() returns for a property with several values, and whether escaped semicolons survive splitSemicolonValues the same way. A test should parse an ADR with all components, including empty ones. It should confirm each field lands in the right slot. It should also check that a type parameter such as "home" in lowercase still sets the flag, and that the written group has no spaces in it.